When a bill's card verification has passed, the bill detail screen still shows the submit button, and the bill list never shows "审核通过". The code compares against a misspelled status. Verified bills should show as approved and should not offer resubmission.

In ZhangDanXQActivity, a bill with needUpload equal to 1 decides whether to hide zhangdanXqSbmit. It checks verifyStatus against "upload" and "succoss", and it checks status against "settled" and "withdrawed". The bean documents verifyStatus as one of init, upload, success or fail. Because of the typo, "succoss" never matches. A verified bill whose status is not settled or withdrawed therefore keeps the submit button visible. The list adapter has the same misspelling, so its "审核通过" branch never runs either.

The fix is to correct the literal to "success" in both places. The condition keeps its form: upload, success, settled and withdrawed still hide the button. I could hoist the status strings into shared constants, but two literal fixes are the smallest correct change. I should search for other "succoss" occurrences. A test should check that a bill with verifyStatus "success" and status "payed" hides the submit button and that the adapter shows "审核通过". It should also check that "init" and "fail" still leave resubmission available.